The media loaders reach the shared loading dialog and the IO dispatcher through indirection layers: a dialog property on LoadingDialog that forwards to the shared holder, and a separate dispatcher wrapper object. These add nothing and make it unclear who owns the dialog. The loaders should use the shared holder and the standard IO dispatcher directly.

Right now LoadMediaSecondCoroutine switches to LoaderDispatchers.io, which only wraps Dispatchers.IO, to run VideoLoader. It dismisses the dialog through LoadingDialog.dialog, which only forwards to DialogHolder.dialog. Neither wrapper changes behaviour. They just hide that the dialog is one static slot in DialogHolder. I'll drop both wrappers. LoadingDialog stays and keeps only show(), which now stores into DialogHolder directly. I'm not keeping the forwarding property as a convenience, because the duplicate naming is exactly what causes confusion.

Every caller of the removed members has to move. That means LoadMusicCoroutine, LoadMediaCoroutine, and this class. FirstActivity switches from core.LoadingDialogHolder to common.DialogHolder. Other files probably need the same sweep. Behaviour should not change: loading still runs on the IO pool, and dismissDialog still dismisses whatever dialog show() or FirstActivity last stored, or does nothing when the holder is null. A test should check that show() stores its dialog in DialogHolder and that dismissDialog dismisses that same instance.